The search boxes on the live, search and VOD screens no longer build against the rest of the app. The text watcher behind them still relies on a shared activity base class and a private string-trimming helper. It also writes to live-screen members that the live activity no longer uses for its query and refresh. Typing in any of the three boxes should again filter that screen by the trimmed text, using the standard Kotlin library and plain Android activities.

FilterTextWatcher holds a target typed as BaseActivity and a mode. Mode 0 is live, 1 is search, and anything else is VOD. In afterTextChanged it turns a null Editable, or null text, into an empty string and trims it with Texts.trim. It then hands the query to the screen. Live stores it in filterQuery and calls applyFilter. Search goes through SearchActivity.onQueryChanged. VOD stores filterQuery and calls refreshGrid. The neighbouring listeners and menu handlers are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections. The live menu handler now reads selectedCategory and calls updateChannels on LiveActivity. So this watcher is probably one of the last places still tied to the old helper and base-class names.

I'll type the target as android.app.Activity. The watcher only casts it to the concrete screen for its mode, so nothing from a shared base class is needed. That also means the three activities don't have to share an ancestor just to be passed in. I'll use StringsKt.trim on a CharSequence, then call toString, in place of Texts.trim. For the live screen, the query goes into searchText and the refresh becomes updateChannels. The VOD side keeps filterQuery and refreshGrid, and search keeps the static onQueryChanged. I still need to check that every place that builds a FilterTextWatcher compiles when passing a plain Activity, and that LiveActivity's searchText is reachable from this package.

The edge cases stay the same. A null Editable still yields an empty, non-null query, and surrounding whitespace is stripped, so "  news " filters as "news". A test should type padded text into each screen's box and check two things. The stored query should be trimmed, and the list should refresh. A Robolectric search test could type into the search field and assert that results from every kind appear.